The idle return-to-home countdown is tracked under several different flag names across the click listeners and the video player, and HttpManager is imported from different packages. After tapping play, the countdown should be reliably marked as running, so the home page returns when the timer runs out.

When the return-home setting is on, VideoPlayClickListener currently sets CountdownTimer.stopped to false and then creates and starts a countdown with MonitorReturnHomePageTime and a 1000 ms tick. Other call sites write enabled, finished or ReturnHomeTimer.counting instead. The consolidated CountdownTimer keeps a single static isCounting and only brings the home page forward if it is still true when the countdown runs out. So "not stopped" here has to become isCounting set to true. Setting it to false would let the countdown expire and do nothing. The HttpManager import also moves to com.jallenor.forum.http.base.client, which is the path the other listeners use.

The nearby comment still talks about clearing stopped, so I should reword it. BigTopVideoClickListener sets the flag to false right before starting, and I need to check whether that is intended. I also need to make sure no reference to the old flags is left. A test should check that with the setting on, a play tap leaves isCounting true and starts a fresh countdown with the configured time and a 1000 ms tick. With the setting off, neither should be touched.